When the user leaves the home screen for another destination and presses back, home does not come back the way they left it. The calendar and weather panel that was showing is no longer shown, or its plugin content is gone. Home should return exactly as it was left, with the panel and its weather plugin still in place.

HomeFragment today is only a Fragment built from layout_fragment_home. When navigation moves to another destination, its view is destroyed. On return a fresh view is inflated. The plugin containers inside it then start over instead of keeping what they were showing. HomeSystemPluginContainer restores its saved state only on its first attach (hasAttached). So a newly inflated container probably does not reproduce the panel's visibility and its WeatherPlugin child. My fix is to have HomeFragment keep its inflated view: onCreateView returns the cached homeView when there is one, and otherwise inflates once and stores it. I prefer this to making the containers re-run their restore on every attach, because reusing the same view keeps the live plugin fragments and their state intact. One thing still needs a look: the cached view must be detached from its old parent before it is reused.

The test should start the launcher with home_system_last_show_state set to true, navigate away, and press back. It should then pin three things: home_sys_plugin_container is VISIBLE, a fragment tagged "WeatherPlugin" still exists in the nested child fragment manager, and the preference is still true.